The "my page" tests in MyPageTest decide that a profile load has finished by waiting until no dialog is showing. That signal is unreliable. The wait can pass before the profile answer has arrived, or because a loading dialog never appeared, so the assertions that follow can read stale or empty values. The tests should wait until the shipper's profile has actually been received and stored, and confirm it belongs to the expected shipper. The first test should also check that the profile area is visible before reading its text.

Right now `loaded()` calls `TestServer.await` until every dialog in `ShadowDialog.getShownDialogs()` is no longer showing, then asserts the same thing. This only works if a progress dialog is reliably shown for the profile request and dismissed exactly when the answer lands. If no dialog is shown yet, or a different dialog closes first, the wait returns early. The checks on `tv_phonenum`, `tv_money` and `tv_youka` then run against whatever the page had before. A more direct signal is the profile data itself. The comment I'm adding says the profile answer's success handler stores it via the user util, and I believe that to be so, though it still needs confirming.

So `loaded()` should read through a `LssUserUtil` built on the application context. It awaits `getOwn().getResult().getId() != null` and then asserts that the id equals `shipper.get("id")`. The wait is tied to the response, and the test also confirms which shipper came back. There is one catch. If an earlier load already stored the own profile, the condition is already true and the wait means nothing. So before each reload I reset the stored profile with `putOwn(new LSSOwn())`. I do this in `reload()` before pausing and resuming, and also before rebuilding `MainActivity` after a destroy. This assumes a fresh `LSSOwn` returns a non-null result whose id is null. If `getResult()` can be null, the lambda would throw, so that needs checking. The dialog imports (`Dialog`, `ShadowDialog`) can then go.

In `showsTheProfileAndOpensEveryEntry` I also assert that `tv_phonenum` is shown after tapping the "my" tab. That pins down that the tab really switched to the profile page, not just that the text exists somewhere in a hidden view. Overall the tests should pin down three things: the profile request actually completes, the stored id matches the configured shipper, and the displayed values come from that response.